In the dialog listeners that start FileProgressActivity, fields and locals have vague names like `file`, `nomeFile`, `s` and `fileIntent`. The listener that moves documents into a directory should name its field after what it holds, the destination directory, so readers don't mistake it for a source file. Behaviour must not change.

Today MoveDocumentsToDirListener keeps a public final File called `file` and receives it through a constructor parameter also called `file`. In onClick it calls AppState.resetFileProgress(), copies that File into AppState.photoFile, and builds a `fileIntent` for FileProgressActivity with FUNZIONE 309 and REQUEST 126, then launches it through activity.activityLauncher. The existing comment already says the value is the target, so the names are the real problem. I'm renaming the field and the parameter to `targetDir` and the intent local to `intent`, which matches the sibling listeners I'm cleaning up at the same time. I'm not touching the extras or the order of operations: the reset has to come before photoFile is assigned.

The field is public, so callers that read `.file` on this listener would break. I still need to search for any such access. Constructor calls are positional and need no edits. Since only names change, no new test is needed. An existing test, if there is one, should still see photoFile set to the passed directory along with extras 309 and 126.